The reward tasks still go through the old RewardClient wrapper and the old PreferenceHelper accessor names. The codebase is moving to HttpManager and to new names for the stored user id and the pending charm and call-count increments. PendingRewardTask has to follow so it builds and reports charm as before.

PendingRewardTask reads the user id with PreferenceHelper.getUserId. It sends the stored charm through RewardClient.submitCharm(0, mid, charm). Only when the server returns a positive pending reward does it zero the stored charm and pass the reward to statsManager.updateCharm. Calls across the project are moving to HttpManager, and PreferenceHelper's names for these values are changing. So I point the task at HttpManager.getInstance().upCharm and at getMid, getCharmIncrement and setCharmIncrement. I am not adding a shim that keeps the old names. The "Increment" names also say more clearly that this is the unsent delta.

The behaviour must stay as it is. The charm is cleared only when pendingReward > 0, and on zero or an exception the value stays for the next try. CountRewardTask and CallStateListener need the same renames. CallStateListener writes the value that this task reads, so the key behind getCharmIncrement probably has to be the same stored key as before, or pending charm is lost. That needs a look. A test should check that a positive result clears the increment and updates stats, and that a zero or a throw leaves it as it was.